The meeting-room price formatter on nullable Float has two entry points that take the same arguments and differ only in parameter names. This duplicate is confusing and fragile. There should be one formatter, and every caller should use the same argument names.

The file currently has an alias of Float?.toMeetRoomPrice under the JVM name toMeetRoomPriceBySize. It takes negotiableList, showNegotiableTimeDesc, goodSize, addedSize and isAllNegotiable, and passes them positionally to toMeetRoomPrice. Its parameter types probably match the main overload exactly, whose count parameters are goodsNum and addedServiceNum. @JvmName only prevents a clash at the JVM level. In Kotlin, a call with those argument types is probably ambiguous or could resolve back to the alias itself. At best the alias adds nothing except different names. I am deleting it rather than trying to disambiguate it, because keeping two spellings for one operation serves no purpose.

Callers that used the alias's names must change. MeetingRoom.initPriceText passes goodSize and addedSize by name, so it switches to goodsNum and addedServiceNum, and the values stay goodServiceList.size and addedServiceList.size. I still need to search for other Kotlin callers using goodSize or addedSize, and for any Java code calling toMeetRoomPriceBySize. A test should check that totalPriceText for a room with known service counts and negotiable items comes out the same as before.